Several names in the code are misspelled or oddly cased. There is a local variable livraisoId, the session getter getKeyCurrentCaution, and API helpers addfIlleul and getListfilleuls. These make the code harder to read and search. They should get consistent, correctly spelled names across the app and its tests, with no change to behaviour.

In the new-delivery flow, the delivery id comes from livraison.optInt("id"), which gives 0 when the id is absent. It is stored in a variable with a typo, livraisoId, and passed to CodeOtpActivity.newInstance. The caution check reads the deposit through CurrentUser.getKeyCurrentCaution(). In SharedPreferencesHelper that method returns getLong(KEY_CURRENT_CAUTION, 0). The "Key" in its name repeats the constant name, which reads badly next to setCurrentCaution. So I rename the variable to livraisonId and the getter to getCurrentCaution. I leave the storage key and the getLong read as they are, so values already saved still load.

The renamed getter has to be updated at every call site. That includes ParrainageFragment's filleul check and the assertions in the login, finance and profile tests. While I'm there, I fix Apis.addfIlleul to addFilleul and getListfilleuls to getListFilleuls, and the capitalised local Token in LoginAsFilleule. CurrentUser probably delegates to the helper, so its method needs renaming too. The existing tests should keep passing unchanged apart from the names, for example the stored caution of 5000 and 7000 after login.